Robolectric tests that click a view can fail depending on which tests ran before them. A click in an earlier test can leave the global click debounce switched off, so later clicks are ignored. Each test should start with clicks accepted, the same as in a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide static state between tests. For example, it clears the instance of ExcludedActivities and nulls FloatWindowManager.instance. It does not touch utilcode's ClickUtils. ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. A click turns it off and a delayed post turns it back on about 600 ms later. If a test ends before that post runs, its looper is dropped and the flag stays false, so the next test's debounced clicks are swallowed.

I'll set that static field back to true in the same reset method, using the existing field() reflection helper, because the flag is private. Draining the old looper is not an option, because it is already gone when the next test starts. A test should click a debounced view right away in one test, then click again in the following test and check that the second click is handled.